The parcel helper names are misleading. ParcelWriter.beginHeader and finishHeader actually bracket a whole object, and ParcelReader.readSize returns where the object's data ends rather than a size. Every creator should use names that say what these calls do, so readers aren't misled.

In ChangeEventCreator.write, beginHeader reserves a header position. The first int, the DriveId and the final int are written. Then finishHeader goes back and fills in the total length, so the pair really opens and closes one object. On the read side, readSize returns the end position that the field loop runs up to, so "size" misdescribes the value the loop compares against. I'm renaming these to beginObject, finishObject and readObjectEnd instead of just adding comments, because the comments already have to explain the mismatch. The rename changes nothing on the wire: the same header gets backfilled and the same end position comes back.

The helpers are shared, so every creator has to change together. That includes GetMetadataRequest, StorageStats, AddEventListenerRequest, UserMetadata, CompletionEvent, GetDriveIdFromUniqueIdentifierRequest, FileUploadPreferencesImpl and others, plus any comments that mention finishHeader. Any remaining callers of the old names probably still need checking. A round-trip test should write and read each object and pin identical field values and parcel positions.